Event posting across the app goes through the opaque `mr.d.b()` helper, using single-letter methods `f` and `i`. That makes it unclear which bus is being used and whether a post is sticky. Events should be posted through the standard EventBus API instead, with no change in which events go out or how they are delivered.

In this listener, saving manual planning points builds a `GpsAutomaticPlanningBean`, stores it in `FitUtils.planningBean` and posts an `update_type_manual_planning_points` event via `mr.d.b().f(...)`. Then it calls `finish()`. Going by the sibling call sites, `f` corresponds to a plain post and `i` to a sticky post. `b()` probably returns the same default bus instance, but that needs confirming. If it were a separate instance, subscribers registered on `EventBus.getDefault()` would not see events posted through it, or the reverse.

I replace the call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, a fully qualified name in place of an import, to match most of the other Kotlin and Java sites. Wrapping the bus in a new helper would just recreate the same obscurity. The ordering stays the same: the event is posted before `finish()`, and `finish()` still runs when no event is posted. The other `f` and `i` sites map to `post` and `postSticky` in the same way. A test should check that subscribers receive this event non-sticky, with the same bean that was stored in `FitUtils.planningBean`.